When the user picks a contact to fill in the phone number on the group-buy order form, the cursor opened to read that contact's phone numbers is never closed. Repeated picks leak database cursors and can trigger warnings or resource exhaustion. The cursor should always be released, even when reading fails.

In the contact-pick result handling, the activity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact id and iterates the rows. Each number is written to the field in turn, after spaces are stripped and longer numbers are trimmed. Otherwise it shows an operate_defeat toast. The phoneCursor is never closed on any path, so every pick leaks one cursor. The surrounding catch of IllegalArgumentException also means an exception could skip any close placed at the end.

I'm wrapping the whole read-and-fill block in a try with a finally that calls phoneCursor.close(). This covers the normal path, the error-toast branch and thrown exceptions alike. Java 7 try-with-resources would be tidier, but it depends on the project's language level, and try/finally keeps the existing body untouched. One thing to check is whether cr.query can return null here. If it can, close() would throw inside the finally, so it may need a null guard. A test should confirm the cursor is closed after both a successful pick and a failed one.